The member avatar strip applies its circular white border through a transformation named only `b`, imported from `com.werb.a`. The name says nothing about what it does. The avatar code should use the library's clearly named circle-border transformation, so the strip and the other avatar screens read consistently and are easy to maintain.

In AvatarsSettingView, each member whose avatar is non-null is loaded through GlideLoader. The URL gets a size suffix from ImageUrlUtils.getSizeSuffix, then `b(2f, white)` is applied, using color_FFFFFF resolved through getColor2. The default head placeholder shows until the load finishes. What `b` does is unclear from its name. UserInfoCard, UserInfoViewHolder and CoterieInfoDetailActivity make the same call, and they are moving to CircleBorderTransformation from com.werb.glideman. I want this view to match them.

I could hide the name behind an import alias. That would leave the unclear import in place, so I'll reference CircleBorderTransformation directly. I'll keep the 2f width, the white colour, the placeholder and the null-avatar skip exactly as they are, so only the name changes. I still need to confirm the constructor takes the same float and colour arguments, and check whether anything else still imports `com.werb.a`.

A test should check that a member avatar is drawn as a circle with the 2f white border and shows the placeholder while loading. A member without an avatar should get no load at all.